The falling chess piece renderer is hard to follow. Its render and texture methods call the entity "shard" even though it is a falling pawn or rook. The render method also hides the piece using a bare 26-tick threshold that is copied from the entity's impact timing. If that timing ever changes, the renderer will quietly stop matching it. I'd like the naming to reflect what the entity is. I'd also like the hide window to follow the entity's own impact tick, so the visuals stay in step with the gameplay timing.

Today the renderer's render method takes a FallingChessPieceEntity named shard. It reads drawHeight(partialTick) for the vertical offset and returns early when that offset is below -0.5 and age() is under 26. It then chooses the rook or pawn model and scale from isRook(). The 26 is a copy of a timing value that belongs to the entity. The comment restates it rather than explaining where it comes from. The parameter name shard is probably left over from another entity. It misleads anyone who reads render and getTextureLocation.

My fix is to rename the parameter to piece in both methods and compare age() against FallingChessPieceEntity.IMPACT instead of a literal. That puts the knowledge in one place, on the entity that owns the fall timing. A renderer-local constant would just be a second copy that can drift. In the battle code the same kind of cleanup is going on: a Zone deadline is written as IMPACT rather than TELEGRAPH + 8, and bare 8s become ChessBoardCoreBlockEntity.SIZE. So the renderer should follow that pattern.

The entity needs a public IMPACT constant equal to 26 for behaviour to stay the same. I still need to check whether it exists and has that value, because the battle code's IMPACT is described as 38 ticks and is a different constant. The comparison stays strict (age() < IMPACT) and the dy threshold of -0.5 stays as it is. The "first 26 ticks" comment just above the check should now point at IMPACT rather than repeat the number. A test, or a quick in-game check, should confirm that a piece is hidden below -0.5 for ages up to IMPACT - 1 and visible from IMPACT on. The rook and pawn scales and the PAWN fallback texture should not change.